The processor tasks implement a nested interface of PdfProcessorTask called AudioAttributesCompatParcelizer, with a method named read. Both names say nothing about what these tasks do, which is to apply a step to a native processor configuration. Readers of the code are misled. Give the interface and its method names that describe that role.

ContentMergeTask, PageColorTask and PageRemovalTask each implement PdfProcessorTask.AudioAttributesCompatParcelizer. Each overrides read(NativeProcessorConfiguration), which takes a configuration, changes it for a page or a set of pages, and returns a NativeProcessorConfiguration. It is unclear why the interface has that name, and "read" is wrong for a method that writes into the configuration. I'll rename the interface to ConfigurationStep and the method to apply. Behaviour does not change: the bodies, including the validation comments about null mappers and out-of-range page indices, stay as they are.

The interface itself is declared inside PdfProcessorTask, so it must be renamed there as well. Every call site that invokes read on these tasks has to switch to apply, and any other implementers need updating too. I still need to search for those. The PageColorTask javadoc still says "each time read is called", and it should refer to apply. Compilation is the main check. An existing test that runs a merge, a page color and a page removal through the processor should give the same output as before.